The YouTube player screen is supposed to close itself once playback nears the end of the video. Right now it can close immediately, before the video's length is known. It can also trigger the exit more than once. The player should leave exactly once, and only near the real end.

In YouTubeControlsView, onCurrentSecond checks whether playerState.videoDuration minus the current second is at most 1f, and if so calls onBackPressed on the hosting Activity. The existing comment already admits the flaw. Until the tracker learns the duration, videoDuration is probably zero, so the subtraction goes negative and the check passes on the first tick, closing the player right away. Because onCurrentSecond keeps firing every tick, the back press can also repeat once the condition holds near the end, which could pop further screens off the stack.

I want two guards. The first requires videoDuration to be greater than 0f before comparing. The second is a private exitRequested field, set just before onBackPressed, so the exit happens once per view. I could remove the listener instead of adding a field, but the boolean is simpler and keeps control local to this callback. A test should check three things: no exit while the duration is zero, exactly one exit when within one second of a known duration, and no second call on later ticks.